The animation code refers to the zoomable image view class and the animated text view class only by meaningless names: `k`, `f_2`, and methods such as `a()`, `b()` and `c()`. This makes it hard to tell what each call does. The classes and their methods should get descriptive names, and every caller should read clearly, with runtime behaviour left unchanged.

Right now FrameAnimator looks up the `TAG_IMAGE0` view as an `f.d.a.a.k`. In `refreshTextEffects()` it checks each text view for `f.b.a.f_2` and, on a match, calls its `a()` with the view's current text. Even the Javadoc echoes these names, so it says nothing useful. In CustomFrameLayout, image slots are built with `new k(...)`, and the scale text view's animation duration and text change go through `b(1000L)` and `c(...)`. Nothing is functionally wrong here. The problem is that nobody can read or safely maintain this code.

I'm doing a pure rename: `k` becomes `ZoomableImageView`, `f_2` becomes `AnimatedTextView`, `a` becomes `animateText`, and on the scale text view `b` becomes `setAnimationDuration` and `c` becomes `animateChange`. I'll keep the packages as they are so imports stay minimal. Adding wrapper methods would leave two names for the same thing, so I'm not doing that.

The class declarations and any other callers or overrides still need a look. This matters most for `a`, because a subclass override left with the old name would silently stop being called. Any XML or reflection references also need a check. For tests, the project should compile, and `refreshTextEffects()` should still trigger the text animation on matching views.